ConnectionSupport no longer builds against the types it works with. Its version checks go to an internal permission helper, not the module loader's version lookups. Its span-aware delete is tied to an internal editor and a call-failure span type, not the platform input connection and emoji spans. Its fallback failure context uses constructor argument names that InteractiveFailureContext no longer has. Please bring these helpers in line with the real APIs so the class compiles and behaves as before. Emoji-aware deletion around the cursor and the fallback error path both depend on them.

Several helpers in ConnectionSupport point at the wrong collaborators. The two check overloads forward to PermissionChecks.check, one taking a context, name and flag, the other just a context and name. These are meant to report module versions, so they belong with DynamiteModule. The flagged overload maps to DynamiteModule.zza, the odd name on that class that takes the same three arguments. The two-argument overload maps to DynamiteModule.getLocalVersion. Both signatures and return types stay the same, so callers of ConnectionSupport notice nothing except where the answer comes from.

deleteSpannedRange takes a BatchEditor and looks for CallFailure spans. It widens the range around the cursor to cover every intersecting span and deletes nothing if no span of that type is found. The behaviour it implements is emoji-aware deletion for an input connection, so the batch parameter should be an android InputConnection and the span lookup should use EmojiSpan. The guard clauses stay as they are: a null editable, or a negative before or after, returns false. The rule that a valid range with no matching span returns false and leaves the text alone also stays. Only the types and the KDoc and comment wording change. Anything that called this with a BatchEditor needs a look, and probably a switch to passing the real InputConnection.

The fallback InteractiveFailureContext is built with named arguments scope, isFatal, fromSpanError and requestTag. The constructor now calls those failureScope, endsSession, endsReconnect and peerUserId, so this is a compile break, not a behaviour choice. I carry the same values over under the current names: false into endsSession, true into endsReconnect, fallbackScope and fallbackRequestTag where scope and requestTag went. failureScope is non-nullable, so the fallbackScope parameter of this builder becomes String instead of String?. Callers that pass null have to supply a real scope, and I need to check each call site. Passing "" or some other default inside the builder would hide the mistake, so I do not. fallbackRequestTag stays nullable, which peerUserId accepts.

The map helper builds a linkedMapOf from the pairs and then drops entries with null values. It currently uses filterValuesTo with a fresh LinkedHashMap, and I express it as filterTo on entries checking it.value != null instead. The result should be identical. Insertion order is kept, a later duplicate key replaces the value but keeps the first position, and a null value removes the key. The existing comment's example, ("a", 1) then ("a", null) giving an empty map, still holds. The entry-based form probably lets the destination map's type arguments infer cleanly, but the result is the same either way.

The imports follow: BatchEditor, PermissionChecks and CallFailure go, and InputConnection, EmojiSpan and DynamiteModule come in. I should confirm nothing else in the file still refers to the dropped names.

Tests should pin down a few things. The map helper keeps order and drops null-valued keys, including the duplicate-then-null case. deleteSpannedRange returns false for a null editable, for negative bounds, and for text without an EmojiSpan in range. With an EmojiSpan crossing the cursor range, it widens the deletion to the span's bounds. The fallback context comes out with endsSession false, endsReconnect true, and the given scope and request tag in failureScope and peerUserId.